The OAuth request-signing helper carries a name ("MD1") that does not say which hash it uses. Anyone reading the signing code in the voucher, basket, login, download and similar jobs is left to guess, and may wrongly assume an MD-family hash. The helper should be named after the algorithm it actually implements, SHA-1 presumably. Every caller should use that name, and the signatures it produces should stay exactly as they are.

Today `SDIApplyVoucherJob` builds its OAuth signature by calling `SDIMD1HashCalculator.calculateRFC2104HMAC` with two arguments. The first is the POST signature base string from `SDIOauthHelper.getPostSignatureBaseString`. The second is the key: the encoded consumer secret, "&", then the encoded token secret, so with no token the key ends in a bare "&". The method name says RFC 2104 HMAC, and OAuth 1.0 signing of this kind is normally HMAC-SHA1, so the "MD1" class name is most likely just misleading. I still need to check the class body and the `oauth_signature_method` value the jobs send to confirm it really is SHA-1.

I'm doing a straight rename of the class to the SHA-1 name. I'm not adding a second class or a deprecated alias, because an old name left in place would keep the confusion alive. The method name, its arguments and the key construction stay exactly as they are, so nothing on the wire changes. Every importer has to move in the same step, or the build breaks. That includes this job, the add-credit-card job, the basket helper, login, account creation, the ping-log, preview and stream download jobs, the locker updater, and probably more. A search for the old name should then come back empty. A test should pin a known base string and key, including the key that ends in a bare "&", and check that the output is byte-for-byte the same as before the rename.